The photo-editing share screen's view model still logs through an older logger and reports statistics through an older reporter, unlike the rest of the app. Other modules, such as the video editor result screen and the album fragments, are moving to a single shared logging facility and a single statistics manager. While this class stays on the old ones, its share-channel and save-result events and its log output go somewhere different from everyone else's. That makes analytics and troubleshooting inconsistent. Move this view model onto the common logging and statistics infrastructure. Keep every event ID, parameter and log message exactly as it is.

Right now `EditPhotoShareViewModel` imports `Logger` from `base.framework.log` and `EventReporter` from `base.app.core.common.statistics`. `shareImage` logs the target id and URI, then reports the channel before it checks the file. It logs again and returns false when the file does not exist. The team-share subscription logs each progress value and any error stack trace. `reportShareTarget` sends event "50122" with key1 set to the target position, and `reportSaveResult` sends "50123" with key1 set to 1 for success or 2 for failure. The module-wide effort is consolidating on `TaggedLog` from `com.dralavo.log` and `StatisticManager` from `com.ai.marki.common.statistic`. This class is one of the places that still points at the old pair.

The fix is a mechanical swap. I replace the two imports and change each call site to `TaggedLog.info` or `TaggedLog.error`, and to `StatisticManager.instance.reportResult`. The tag strings, message text, event IDs and key maps stay byte-for-byte the same, so dashboards keyed on 50122 and 50123 keep working. I keep the `.instance` accessor because the video editor result screen calls `StatisticManager.instance.reportResult` the same way. The album `PhotoFragment` calls `StatisticManager.reportResult` directly, so I should check which form the manager actually exposes before relying on `.instance` here. I could wrap the old reporter or leave an adapter in place, but that keeps two paths alive and defeats the point of consolidating.

The swap should not change behaviour, and the subtle cases should survive it unchanged. The channel is still reported before the URI and file checks, so a share that returns false is still counted. Success is still posted only when progress is exactly 1f. The error consumer still sets the result live data to false. `reportShareTarget` still returns early for unmapped targets without reporting. I need to check that `TaggedLog` offers `info` and `error` with the same (tag, message) signature as `Logger`. The other call sites suggest it does for `info`, but I should confirm.

Other files in the module need the same migration, and any build dependency on the old logging and statistics modules has to be switched to the new ones. A test should stub `StatisticManager` and assert on the reports. For a share click, event "50122" should go out with the mapped key1 even when the file is missing. For saves, "50123" should go out with key1 "1" on success and "2" on failure.